The widget provider hard-codes the component-state values it passes to setComponentEnabledSetting as bare integers (1, 2, 0). A comment is the only thing tying them to PackageManager's meaning. These should read as the platform's named states, so a reader or reviewer doesn't have to check the numbers against the SDK.

Today DataControlWidgetProvider defines COMPONENT_ENABLED, COMPONENT_DISABLED and COMPONENT_DEFAULT as 1, 2 and 0. A comment says they match PackageManager's COMPONENT_ENABLED_STATE_ENABLED, _DISABLED and _DEFAULT. That claim only lives in prose. Nothing in the code checks it, and anyone reading a setComponentEnabledSetting call has to trust the comment. I'll bind each field directly to the matching PackageManager constant and shorten the comment to say the values are passed straight through. I'm keeping the private field names rather than inlining PackageManager everywhere, so call sites elsewhere in the file don't need to change.

The same clean-up is going on elsewhere in the project. Raw SDK numbers, network-type ints and mode 0 are being swapped for Build.VERSION_CODES, TelephonyManager and Context.MODE_PRIVATE. The values are identical, so behaviour should not change. PackageManager probably needs an import in this file, which is worth checking. A test only needs to confirm that the enable and disable paths still pass the same state values.